In the code that places the split-pane divider for the legend, a local variable called `panewidth` actually holds the split pane's height. The misleading name makes the sizing arithmetic harder to read and check. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the user has not moved the split pane, this block sets the divider location from `jSplitPane1.getHeight()`. It subtracts enough space for up to five legend rows plus one, the divider size plus 2, and the legend scrollbar size plus 2. The comment above it already talks about "pane height" and works the example through with a height of 400. Only the variable, `panewidth`, says width. Anyone checking the arithmetic against the comment would stop and wonder whether the wrong dimension is being read. The call is correct, since a vertical split divider is positioned along the height, so the name is what needs fixing.

I am renaming it to `paneHeight`, which matches the camelCase of `splitPaneMoved` and `jSplitPane1`, though its neighbours `divider_location` and `new_divider_location` are snake_case. The variable is local, so the only uses are its declaration and the subtraction. Nothing outside the method changes and no tests are needed. The computed divider location stays identical.